The search screen has no way to reach the server for the list of trending search terms or for results matching a typed keyword. The Taobao network interface lacks those calls, so the search feature cannot load any data.

Today TaoBaoApiService declares Retrofit endpoints under api/taobao, such as getShoppingList. Each returns an RxJava Observable of a bean. Nothing there covers searching. The new SearchModel needs two calls on this service, getSearchHot() and getHistoryRecording(keyword), and the search contract's view callbacks expect SearchHotBean and HistoryRecordingBean. So I'm adding both methods here, along with imports for the two beans. The beans themselves still have to exist in the bean package.

The hot-terms request sends no fields. A plain @POST without @FormUrlEncoded is the right fit, because Retrofit rejects @FormUrlEncoded on a method that has no @Field parameters. The keyword call follows the existing pattern: @FormUrlEncoded plus @Field("keyword"). An empty or null keyword still needs a look at the presenter level. A test should check the endpoint paths, the form field name, and that getSearchHot builds a request with no form body.